The database helper singleton keeps the first helper it ever creates. When the application changes, for example each test running in a fresh process with a new Application, later callers still get a helper bound to the old, dead context. It should follow the current Application instead.

Right now `getInstance` builds a `MyDbHelper` only when `mInstance` is null. It uses the application context, or the passed context if that is null, and after that it returns the cached object no matter what context is passed. On a device that is fine, because one process has one Application. Under a test runner that gives each test a new Application in the same JVM, the static outlives its Application. Database work then goes through the stale context and whatever it points at.

I'll resolve the app context first and also remember which context the helper was created with. I'll rebuild the helper when that context is a different object. Comparing by identity is enough, because the Application object itself is what changes. I won't add a reset method, since then tests would have to remember to call it. The comment explains why the helper gets rebuilt. A test should pin down two things: within one Application the same instance comes back, and a new Application gets a fresh helper. The database test's chat-record paging also relies on the save order now, which probably needs a look alongside this.